In the homework list, the submitted tab of a subject loads more homework when the user pulls up at the bottom. If the user then opens a homework and comes back, the list reloads but keeps the page it had pulled up, so those rows appear again or the list starts from the wrong page. When the list comes back, it should start again from its first page, with no repeated homework.

The list probably refreshes itself on return from a details screen, but the paging state survives that refresh. That state is the current page number and whatever rows are already in the adapter. After a pull-up the page points past the first page. So the reload either fetches the second page again, or adds the first page to rows that already hold both pages, and the user sees the pulled-up page repeated. The fix I want is to treat "coming back" as a fresh load: reset the page to the first one and replace the adapter's rows rather than append to them. Only pull-up should append. The alternative, keeping the loaded pages and skipping the reload, would leave the list stale after a submission, so I prefer resetting. I still need to look at where the reload is triggered and at how the adapter adds data.

The test needs more than one page of submitted homework. I add ten homework items for class 11, subject 3, each with an answer from student 101, and seed them into the server store. I open the screen, expect 10 rows, scroll to the end, and drag up on the refresh layout to load more, expecting 11 rows. Then I open row 0, go back, and require exactly 10 rows again. That pins down both that there are no duplicates and that the list restarts from its first page.